Several screens have private methods whose names do not say what they do. In Menseki, createResultView records consent and continues past the terms screen, and hideSystemUi opens DamyTitle and closes the screen. The same misleading names recur in other activities. The methods should be renamed to describe their real behavior so readers are not misled, with no change in behavior.

In Menseki, onOkPressed calls createResultView once agreeCheck is checked. That method writes "okoko-ke" to mensekiOk.txt before it branches, and on the 22-press path it shows the admin-mode input. hideSystemUi does nothing with system UI. It starts DamyTitle and calls finish(), and onKeyDown calls it on KEYCODE_BACK before passing the key to super. These names look like shared boilerplate: the same pair appears in Tukaikata and Ranking, and createResultView also appears in Top2, with unrelated meanings. Someone reading the code could think the calls are connected. I am renaming them to acceptTerms and backToTitle. Each method is private, so every call site sits in the same class and no other file is affected.

This is a rename only. The write order, the Toast, the agreeCount increment and the back-key flow all stay exactly as they are. I also want to find any comments that mention the old names and update them. After the change the project has to compile. A smoke check should show that OK still writes mensekiOk.txt and that Back still opens DamyTitle without writing that file.